The nurse order screens need to build again. The generic response consumers cannot be created without an explicit type argument. The unaccepted-orders list also depends on a countdown formatting helper that should not be relied on. The remaining grab time for hospital-service orders, and the "again" timer for other orders, should still show correctly as a clock-style minutes and seconds countdown.

In UnacceptFragment, the dispatcher subscriptions build AcceptOrderResponseConsumer and OrderListResponseConsumer with no type argument. These are generic classes (AcceptOrderResponseConsumer<T>), and T appears only on the class, not in the constructor, so Kotlin has nothing to infer it from. I'll pass <Any> explicitly, the same way ResponseConsumer<Any> is already written in AcceptFragment. The same fix applies to UploadResultConsumer, UploadErrorConsumer, OrderListLoadCallback and CourseListConsumer. AcceptOrderResponseConsumer is a package-private Java class, and I'll make it public so the fragment can reach it. I still need to check which package it actually sits in.

The countdown rows call getCountDownTime(restMillis, 1), and that helper probably can't be relied on from here. Rather than rebuild it, I'll use the platform's DateUtils.formatElapsedTime on restMillis / 1000. That gives MM:SS, or H:MM:SS once the time reaches an hour. Integer division truncates, so the last partial second shows as 00:00, which is fine for a ticking timer. The hospital-service branch keeps its "剩余抢单时间：" prefix, and the other branch still hides again_btn. A test should check that a few sample millisecond values give the expected strings on both branches.